The error value's text form, with its code, message and response info, is produced through its own set of serialization helpers and field-label annotation. The other ad classes, the response info and the ad source details, go through one shared JSON serialization setup. Having two parallel setups means two places to maintain, and nested output may drift apart. I want the error's string form to use the same shared setup as the rest. It should keep giving pretty-printed JSON with the keys "Code", "Message" and "Response Info", and the error code should still be written through its dedicated adapter.

Today `ErrorMessage.toString` builds a fresh formatter configuration on every call. It starts from `Excluder.DEFAULT` and the default style, date and time constants on `ToStringConfig`. It registers the bundle adapter factory plus a `SingleTypeFactory` for the error code adapter, picks `FormattingStyle.PRETTY`, reads `SqlTypesSupport.SUPPORTS_SQL_TYPES`, and calls `format(this)` on a new `ToStringConfig`. The three fields carry `@FieldLabel` names. `MediationResponse` and `AdSourceDetails` build the same kind of object, but on `GsonContext`, `FormatStyle` and their own excluder and SQL-availability flags. Those two are being moved onto `ClassExcluder.INSTANCE` and `SqlTypes.SQL_AVAILABLE`, and their fields onto `@JsonName`.

The reason to move `ErrorMessage` too is consistency, not a behaviour change. It nests a `MediationResponse` as `responseInfo`, so both end up in one serialized tree. That tree should be driven by a single context type and a single naming annotation. If the reflective adapters in `GsonContext` only honour `@JsonName`, a field left on `@FieldLabel` would probably fall back to its Java name, giving "code" instead of "Code". I still need to confirm how the older label is treated.

I keep the structure of the method exactly as it is and only swap in the shared types. I considered factoring the context construction into a helper shared by the three classes, since the code plainly repeats it. I am not doing that here. The classes differ in detail: `ErrorMessage` adds the code adapter and uses `FormatStyle.PRETTY`, while `AdSourceDetails` now uses `FormatStyle.EMPTY`. Merging them is a separate step. So `FormattingStyle` becomes `FormatStyle` with `PRETTY` kept, the style, date and time defaults come from `GsonContext`'s `DEFAULT_*` constants, and `format(this)` becomes `toJson(this)` on a new `GsonContext` with the same argument order. The capacity arithmetic and the reversed hierarchy-factory list stay as they are.

Elsewhere, any remaining use of `ToStringConfig`, `Excluder`, `FormattingStyle`, `SqlTypesSupport` or `@FieldLabel` should be checked before those are retired. I also need to make sure `SqlTypes.SQL_AVAILABLE` and `ClassExcluder.INSTANCE` mean the same as what they replace. The SQL date and time adapter factories, which match only `java.sql.Date` and `java.sql.Time` on the raw type, won't affect this object's fields. The default formatting style and the SQL flag are still read into locals but, as in the present code, not passed to the context.

A test should call `toString` on an error with a known code, a message, and a response info that carries bundle extras. It should assert pretty-printed JSON whose keys are exactly "Code", "Message" and "Response Info", with the code in the form its dedicated adapter writes. The nested response should carry its own labelled keys. A null response info should serialize without failing, and two calls should give identical output.